The string helpers that model classes use for toString and hashCode are scattered under several names that mean the same thing, such as builderOf, newStringBuilder, appendAndClose, appendObjectChar and addHashCode, and some live in a separate Outlines class. Unify them behind one consistent set of names in StringUtils, so that model code reads the same everywhere and stays easy to maintain.

Today GetDCAOrderResult builds its hash by passing orders to StringUtils.addHashCode, seeded with dcaOrder's hash times 31, and then adding banks.hashCode(). Its toString starts from StringUtils.builderOf and finishes with appendAndClose, which appends the banks list and the closing parenthesis. Other model classes do the same jobs through different names: newStringBuilder, newBuilder, appendAndBuild, appendObjectChar, and Outlines.appendObjectAndClose. The names drift from file to file and do not say what type each helper handles.

I am moving this class onto the shared vocabulary. The builder comes from newBuilder. The trailing list is appended with appendList. The list hash uses hashList, which sits alongside hashString for string fields. The hash still takes the same inputs in the same way, so equal results must still hash equally. A test should check that toString output is unchanged and that hashCode agrees with equals. The other callers move to the same names, and the old names probably need removing once nothing calls them.